The personal-info screen and the employees screen share one view contract for the personal-message presenter, but they do not agree on what its callbacks are called. The presenter delivers a showPersonalInfo callback, this fragment overrides showUserInfo, and the employees screen uses showPersonalMsg and showStations. The build probably breaks, or the loaded profile never reaches this screen. I want one consistent set of callback names so that both fragments reliably receive the loaded profile and station list.

In this fragment, onResume calls presenter.loadPersonalInfo with the stored user id. The result is meant to arrive in an @Override method named showUserInfo. That method calls refreshUI(true) and keeps the PersonalMsgBean. Before it replaces the head image or the labels, it honours the flags that setSelectedLabels sets (labelsSetFromOutside = 1) and that setHeadImage sets. The presenter calls showPersonalInfo on its view, and EmployeesFragment already implements showPersonalMsg, so the three pieces disagree. Whichever name the contract declares, at least one side does not line up. I settle on showPersonalMsg because the employees screen already uses it and it matches PersonalMsgBean and the presenter's name. Renaming the employees side to showUserInfo would drift further from the bean, so I rule that out. For the same reason, the station callback becomes showStationList.

Here the change is only a rename. The method body stays as it is, and so does the flag checking that stops a reload after the picture selector from overwriting a freshly chosen head image or labels. The comments in onResume, setSelectedLabels and setHeadImage name the old method, so they need updating too. Outside this file, the contract's declarations, the presenter's onComplete call and the EmployeesFragment overrides and comments have to match. A test should check that a completed load reaches showPersonalMsg in both fragments. It should also check that after setHeadImage or setSelectedLabels, the next load leaves those values in place.